Several UI classes set their icons with raw numeric drawable ids, such as setImageResource(2131231037). Those numbers are assigned at build time and change whenever resources are added, removed or reordered. When that happens, the wrong icon shows up or a resource lookup fails. In the conversation speaking adapter this affects the voice button and the correct/wrong status icons. Every drawable should be referenced by its named resource, so icons stay correct across builds and the intent is readable.

The adapter builds its views in code. showImgVoice creates an ImageView with id 22 and sets its image from a hardcoded integer. The correct and wrong status branches apply their color filters, then do the same for imgStatus, then apply their round backgrounds. These integers are generated resource ids, so they are only valid for one particular build of the resource table. Any change to the drawables can silently shift them. Nothing in the code says which icon each number is meant to be.

The fix is to swap each literal for its R.drawable symbol: ic_max_volume_settings for the voice button, ic_check_correct for correct, and ic_close for wrong. That means adding the brarera.learn.english.R import. The same literals appear in the speaking fragment, the skill selector, GrammarFragment and VocabularyParentUi. The mapping has to stay consistent everywhere: 2131231037 is ic_close, 2131231030 is ic_check_correct, 2131230860 is background_line_skill, and so on. I considered resolving ids at runtime with getIdentifier by name, but that is slower and loses compile-time checking, so static R references are better. Colors, backgrounds and view ids stay exactly as they are. The project should still be grepped for any remaining 2131… literals.

A test should inflate each row state and check that the drawable is the expected resource. At minimum, the build should confirm that every referenced drawable name exists.